PageCore keeps a separate boolean flag beside its lazily created video-player layer just so destroy() knows whether to release it. That duplicated state can drift from the lazy's own. destroy() should release the players only when they were actually created, with a single source of truth.

Today `videoPlayers` is a `by lazy` delegate whose initializer sets `videoPlayersMade = true` before building the VideoPlayer2 and adding it as a full-size child view. destroy() checks that flag so that it never forces the lazy just to release it. It works, but the flag is written inside the initializer as a side effect, and it repeats information the Lazy already holds. If the initializer throws after setting the flag, the two disagree, and destroy() would then touch `videoPlayers` and run the initializer again.

I'll keep the Lazy instance itself in a private `videoPlayersLazy`, delegate the public `videoPlayers` to it, and have destroy() ask `videoPlayersLazy.isInitialized()`. This keeps the public property and its type the same. I could instead make `videoPlayers` nullable, but that would push null checks onto every caller. A test should pin down two cases. destroy() on a page that never touched `videoPlayers` must not create or add the player view. After first use, destroy() must call release() on the player.